In the note search screen, tapping the keyboard's search key does not run the search. Only a hardware Enter key triggers it. The on-screen search/action key should start the search too, so users can search without needing a physical Enter key.

In NoteSearchActivity, the editor action listener on etSearch only responds when actionId equals EditorInfo.IME_ACTION_SEND or when a non-null KeyEvent with KEYCODE_ENTER arrives. The search field probably declares a search IME action, so the soft keyboard reports IME_ACTION_SEARCH. That value never matches the SEND check, and because soft keyboards usually pass a null event, the Enter branch does not catch it either. So tapping the key does nothing. The fix is to compare against IME_ACTION_SEARCH. I'll check the imeOptions on the layout to be sure it really is actionSearch.

I'm keeping the Enter-key fallback and the blank-input guard as they are. Whitespace-only text still shows a hint and consumes the event. A test should confirm that dispatching IME_ACTION_SEARCH with real text runs the search. It should also confirm that blank text only shows the hint and that hardware Enter still works.